NewsListManageService will not build once the project moves off the old support library and onto AndroidX. The logging helper it uses is also moving to a shared common library. Today the file imports android.support.v4.util.LruCache and the old com.valtelin.agronet.tools.L, and it calls L.big. The goal is for the news list service to compile against AndroidX and the shared logger. Its parsing and logging behaviour should stay as it is, so the news screens keep working through the migration.

The service gets LruCache from android.support.v4.util. That package goes away when the project switches to AndroidX. The volley helper that sits next to it already uses androidx.collection.LruCache, so I'll switch this import the same way. The class keeps the same name and generic shape, so code that uses it should not need to change, though I still need to check how this file uses it. The logger import also changes: L now comes from com.valtelin.agronet.lib.common.utils instead of com.valtelin.agronet.tools. I expect the old tools package to be removed or emptied along with this work, so the old import would no longer resolve.

The new L probably has no big method, and three call sites use it. The DJ_TWO parser and the left-hand stub log the raw JSON, and the GS parser logs the JSON on its own. I'll change all three to L.i. I still need to check what big actually did. If it split long strings into chunks, then L.i may cut off very long JSON in logcat. That only affects logging, not the parsing or what the methods return. The changes are small, so the main test is that the module compiles. After that, a quick run of the DJ and GS list parsing should confirm the beans still parse as before.